This adapter's static imports still point at the old constants holder, `com.syratix.app.common.Util.Constants`. Related classes now take the same values from `AppConstants` under `Util`. This file should resolve BLANK_STRING, BRANDON_BLACK, PTS_STRING, STRING_COLON and STRING_HASH from that same place so the module stays consistent and keeps compiling.

This adapter shows each row with the user's result and two partners. It statically imports five constants from `Util.Constants`: BLANK_STRING, BRANDON_BLACK, PTS_STRING, STRING_COLON and STRING_HASH. The drawer menu adapter and the registration email and cell fragments are moving their static imports to `Util.AppConstants`, and GameOverFragment2 already reads values such as MESSAGE_SCORE_LIST and BRANDON_BLACK through `AppConstants`. So this file would be the odd one out, and it breaks if `Constants` goes away.

The smallest fix is to change only the import lines and leave the code below untouched, since the simple names stay the same. Qualifying every use would churn far more lines for no gain. I still need to confirm that `AppConstants` defines PTS_STRING, STRING_COLON and STRING_HASH with the same values; if it does, a clean compile is the main check and the rows render as before.